On the device data screen, the analog-quantity charts are stacked so that only the bottom chart shows the time labels. After scrolling or refreshing, the bottom chart can come up with no time labels at all, which leaves the stacked charts with no readable time axis. The Today and This month views should also have predictable x-axis ranges: Today should cover one day, and This month should cover every day from a month ago up to today. Both behaviours need tests so they stay correct.

In AnalogQuantityDataChartAdapter's bind code, a row's x labels are turned off only when it is not the last position (list!!.size-1 != position). Nothing ever turns them back on. RecyclerView reuses holders, so a holder first bound to row 0 gets labels disabled. If that holder is later bound to the last row, it keeps them disabled and the bottom chart loses its time axis. I could add an else branch that calls setDrawLabels(true). Passing the comparison itself, setDrawLabels(list!!.size-1 == position), is simpler and sets the state fully on every bind. A one-item list still works, because its only row is the last row and shows labels.

In the same adapter, getYMaxMin starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so data that is entirely negative would report a wrong maximum. Starting it at -Double.MAX_VALUE fixes that.

For the tests in DeviceDataActivityTest, the recycling case should copy what RecyclerView does to a holder. I create one holder with createViewHolder, bind it to position 0 and then to position 1 of a two-item list, and assert that the linechart's xAxis has labels enabled. For the range test, the first chart on Today should have an axis minimum of 0 and a maximum of 1. After tv_this_month is clicked, the maximum should equal the days between LocalDate.now().minusMonths(1) and today, plus one. The test computes this with ChronoUnit, so months of different lengths are handled. It waits for the value because the data loads asynchronously. The code that sets these ranges for each period still needs a look to confirm it gives those values.